The path constant behind the node-vulnerabilities lookup in PEClient is misspelled ("VULNERABILITIS") and its "NODES" plural doesn't match the "/v1/node-vulnerabilities/" endpoint it holds. Please give it a correctly spelled name that matches the endpoint, so readers and searches find it easily. Request behaviour must not change.

PEClient keeps its VRS endpoint paths as private static final strings. One of them, VRS_NODES_VULNERABILITIS_PATH, holds "/v1/node-vulnerabilities/". Its name has a typo, and it pluralises "NODES" even though the path is "node-vulnerabilities". The sibling VRS_VULNERABILITY_NODES_PATH is named after its path, so this one stands out. Anyone grepping for "VULNERABILITIES" or guessing the name from the URL misses it. The string value is correct, so this is purely a naming fix. I'll rename it to VRS_NODE_VULNERABILITIES_PATH, which mirrors the URL segment the same way the sibling constants mirror theirs.

The constant is private, so references can only be inside this class. The one use I know of is in getVulnerabilitiesAffectingNode, which joins the constant with nodeId and passes it to get with config.getVrsUrl(). I still need to search the class for any other use so the build doesn't break. Nothing should change at runtime. Any existing test of getVulnerabilitiesAffectingNode should still see a request to "/v1/node-vulnerabilities/" followed by the node id.